The mod id "pet_overhaul" is typed out as a literal in event subscribers such as HorseEvents and in several registries and resource locations. A typo or rename would silently split things across namespaces. All of them should refer to the single mod id from the main mod class.

Right now HorseEvents registers itself on the Forge bus with a string literal as its modid, and so do LlamaEvents and DogEvents. The same literal is passed as the namespace to the DeferredRegisters for enchantments, loot modifier serializers and sound events. It also appears in the ResourceLocations for wolf armor and totem textures and for the network channel. Nothing ties these copies together. A typo in one of them would not fail to compile. It would just register a subscriber or entry under the wrong namespace, which is hard to trace.

I'll point every one of them at pet_overhaul.MODID on the main mod class. It is a compile-time constant, so it is legal inside the annotation. For HorseEvents that means importing the main class and using the constant in @Mod.EventBusSubscriber, and the other files follow the same pattern. I still need to confirm that MODID exists on the main class and equals "pet_overhaul", so that existing assets and saved registry ids keep resolving.

While I'm in there I'll also swap two leftover literals in related code for their named constants. ModNetworking reads the "HasTotem" flag and should use DogEvents.TAG_HAS_TOTEM. DogEvents passes a bare 200 and should use DOG_RAGE_DURATION_TICKS. That second swap keeps the call tied to the constant, but it only preserves behaviour if DOG_RAGE_DURATION_TICKS is 200, which I need to check before calling it behaviour-neutral.

For tests, a check that the registered ids and the subscriber modid still resolve to "pet_overhaul" is enough.